Dragging the world map feels stuck near its edges. A drag step that would pass a limit is ignored entirely, so the map stops short of the edge and will not slide along it. Separately, tapping an area marker should properly show the level-select dialog.

In the drag listener's touchDragged, the map moves only if the new x lies strictly between -160 and 0 and the new y strictly between -96 and 0. Any step that reaches or crosses one bound is thrown away whole. So a fast drag halts short of the edge, and a diagonal drag pressed against one edge freezes both axes. Because the test is strict, a map sitting exactly on a bound such as 0 also rejects a step with no movement on that axis. I want to clamp each axis on its own to [-160, 0] and [-96, 0]. That way a step past a limit still lands exactly on it, and the other axis keeps moving. Shrinking the step proportionally would still block sliding along an edge.

In the marker's click handler, the LevelSelectStory is added to the stage but show() is never called. I'll call it right after addActor. What show() does needs a look, but the dialog probably depends on it to appear. Tests should pin a large drag ending at exactly (-160, -96), a diagonal drag along an edge still moving the free axis, and a tap on a marker bringing up the level dialog.